Sharing a comment from the app is broken. Every share path for comment data (Weibo, email subject and body, WeChat chat and Moments, and the QQ bundle) reads the comment's body from a field the comment model no longer uses for that purpose, so the shared text is missing or wrong. This ties in with a wider reshuffle of the share-data fields. Shared comments should carry the actual comment text again, in the same places and formats as before, with the share URL and other pieces unchanged.

Right now each comment-share branch in ShareNewsUtil, the case 5 blocks guarded by `data instanceof CommentShareData`, builds its output from `dataTemp.comment.content`. The QQ bundle setup uses `comment.content` too, for both "title" and "summary". The comment object's body now sits in `text`. The share-data fields are being rearranged elsewhere as well. For example, the browser web view client now fills `content` and `imageUrl` on `UrlShareData` where it used to fill `shareUrl` and `source`. So `content` on the comment probably no longer holds what the user wrote, and these call sites will either fail to compile or share the wrong string.

The fix is to read `text` everywhere this code currently reads `comment.content`, and leave the rest of each expression alone. The Weibo strings still add a space or newline plus `shareUrl`, and one of them still appends the `weibo_share_source` string and `weiboAppUrl`. The email subject keeps its `email_share_subject` prefix, and the email body keeps the bracketed URL. WeChat still picks the comment body for Moments and `comment.title` for chat, and it still passes the body as the description. I could add a getter or some fallback logic, but the other share classes are moving to plain field access, so I'll stay consistent with that. A fallback would also hide real mapping mistakes.

I still need to check that nothing else in the project reads `comment.content`, such as adapters, reporting in `reportShare`, or the places that build `CommentShareData`. I also need to check that whoever fills the comment model now writes `text`. A null `text` would show up as the literal "null" in the concatenated strings, just as a null `content` did before. That behavior doesn't change here, but I should make sure the parser actually fills the field.

A test should build a `CommentShareData` with known `text`, `title` and `shareUrl`, then check the assembled Weibo content, the email subject and body, the WeChat title and description for both the Moments and chat choices, and the QQ bundle's "title" and "summary". The test should confirm that each one contains the comment text in the expected position.